The banner ad type in `n1` is called `AdLoader`, and the screens keep it in a field called `adManager`. That is misleading. The object is a view placed into each screen's ad container, and "AdManager" already names the app-open ad manager on the application. The banner type and its fields should be named for what they are, the same way on every screen.

Today SmsNew and QuickSms each hold an `AdLoader adManager`, and GetCont holds an `AdLoader bannerAd`. DeferredAction's `loadBanner` builds one of these from the container's context, clears the container and adds it as a child. So the object is a view, and the "loader" and "manager" names hide that. They also collide with the application's `adManager` field, which holds an `AdManager`. I'm renaming the class to `AdView` and making the field `bannerAd` everywhere, since GetCont already uses that name.

This is a rename only. The null guards in onDestroy, onPause and onResume stay as they are, along with their ordering relative to the super calls. The field is still assigned only from DeferredAction (cases 17 and 18), so the "may be null" comments still hold and just need the new name. The other places to update are the imports, the `loadBanner` signature and the test's `instanceof` and `assertSame` checks. Any other references to `AdLoader` elsewhere still need a look. The existing test should keep proving that each screen's container child is the same object as its `bannerAd` field.